The "enter code" message should be styled from the app's single shared theme, like the other screens that are moving onto it, instead of the older separate theme, font-weight, resource-cache and UI-helper classes. Its colour, weight, font family and 12-size text should come from the shared tokens, and its string should load through the standard Compose resource lookup. This keeps styling consistent and lets the old helpers go.

Today `EnterCodeFieldContent` loads `R.string.msg_enter_code` through `ResourceCache.stringResource`. It takes its colour from `AppColors.messageColor` and its weight from `FontWeight.messageWeight`, both in the older `theme`/`text` packages. The font is `AppFonts.fontFamily`, and the size is `UiHelpers.scaledSp(12, ...)`, which by its comment follows the user's text scaling. Other composables such as `NoButtonContent` and `AnimatedInfoContent` are switching to `app.theme.AppColors`/`AppFonts` and Compose's `StringResources_androidKt.stringResource`, which takes an extra int argument. This file has to follow so those old imports can go. The shared theme probably has no message-specific colour or weight, so I map them explicitly: `AppColors.subtextColor`, `FontWeight.Companion.getSemiBold()` and `AppFonts.AppFontFamily`. I keep the rest of the `Texts.text` call, including the change flags `1769856, 0, 65426`, as it is.

The size is the delicate part. It moves to `AppFonts.scaledSp(12, composer2, 0)`, and the comment has to change to say this ignores the user's font scale, where the old helper followed it. That is a real visible difference, so I want it confirmed rather than slipped in. A test should render the message and check the resolved string, colour, semibold weight and font family. It should also check the text size at a font scale above 1, so the scaling behaviour is fixed down whichever way it is decided.